When the password screen is recreated, for example after rotation or on returning from the OTP page, it replays the last stored login request and signs the user in again with no new action. Login should fire only when the user newly submits credentials.

In HpPasswordFragment, viewModel.loginRequest is observed with viewLifecycleOwner, and the observer calls viewModel.login(phone, password). LiveData hands its current value to any new observer. So each time the view is recreated, the last phone/password pair arrives again and triggers another login call, even though the user did nothing. The other observers, errorEvent and otpSent, may have the same replay problem. I am leaving them alone here and will check them separately.

Wrapping the value in a single-use event would need changes in the view model, which I'd rather avoid. Instead, when the observer is set up, I note the value that is already there and skip any delivery that is that same instance, compared by reference (===). A new request is a new object, so it still goes through, even if it has the same phone and password. A test should check two things: recreating the fragment with an existing request does not call login, and a fresh request after that does.